Avatar loading in the team list still applies center-crop and rounding through helper classes from several differently named packages (transform, bitmaptransform, imagetransform, transforms), plus a separate ImageTransformation type. Since Glide already provides these transforms, every avatar screen, starting with the team list, should use Glide's own versions. Avatars should keep looking the same: center-cropped, with a 500 corner radius that makes them round.

TeamAdapter.bindView loads the head image with a quality-50 JPEG query string. It hands Glide an ImageTransformation array holding a CenterCropTransform and a RoundedCornersTransform(500), and the whole builder is cast to a raw RequestBuilder before into(). The helpers come from a `transform` package, and the array type comes from `image`. Other screens pull the same-named classes from `bitmaptransform`, `imagetransform` and `transforms`. That scatter is the problem: several parallel copies of something Glide already ships. I'm replacing them with Glide's CenterCrop, RoundedCorners and Transformation, and keeping the same order and the 500 radius so avatars stay round. Crop runs first, then the rounding.

I keep the array form and the raw RequestBuilder cast here. That limits the edit to types only. FansAdapter and FriendAdapter use varargs, and either form works with Glide's transform. A raw Transformation[] may raise an unchecked warning, which is acceptable. The same swap applies in FansAdapter, FriendAdapter, GuestAdapter (whose radius comes from UserHelper.dpToPx with 12dp), GuanzhuAdapter, TeamDetails and VipFragment. Other files probably need it too. Once nothing imports the old helper packages, they can probably be dropped, but that needs a check. A test or visual check should confirm that team-list avatars still render center-cropped and round, and that the URL query string stays unchanged.